The shortcut adapter's field that points back to its owning ShortcutsFragment is being renamed. The click and long-click listeners still read the old field, so they no longer build. They should use the renamed field, and every shortcut tap and long-press should behave exactly as before.

Right now ShortcutAdapterClickListener switches on `action`. Case 0 passes SearchType.HOME to `adapter.fragment.onShortcutClicked`, case 1 passes SearchType.WORK, and the default branch takes the fragment and builds a Bundle for logging. ShortcutAdapterLongClickListener does the same kind of thing: case 0 clears the HOME shortcut through `onClearShortcut`, and the default branch clears WORK. All of these reach the fragment through the adapter's `fragment` field. Once that field is renamed to `ysf` (the short name is unclear but it is the one the adapter uses), every one of these references breaks.

I could keep a `fragment` alias or getter on the adapter so the listeners stay as they are. That would leave two names for one reference, so I'd rather update the readers directly. Only the field access changes. The SearchType chosen for each case, the methods called and the edit-mode logging in the default branch, with its comment about a null value throwing on unboxing, all stay as they are. I still need to search the project for any other readers of the old field. A test should check that tapping the home and work shortcuts calls `onShortcutClicked` with the right type, and that long-pressing them calls `onClearShortcut` with the right type.